The keyboard input plugin still talks to the web container, the input dialog and the page state through an older set of calls that the rest of the project is replacing with clearer ones. The old names also hide what the calls do: the show/hide hooks only switch how the window reacts to the soft keyboard. The plugin needs to follow the same move so the project still builds. Users should see no change: cached unsent text still wins over the default value, a send still clears it, and the layout mode still comes back after the dialog closes.

Today, when the activity is a ContainerProvider, the plugin calls onInputShow on the container and then opens a LiveInputDialog through newInstance. The dialog's initial text is the host state's cached text from getCache if that is not empty, otherwise the default value. A successful send clears the cache with setCache(""). On dismiss, any non-empty unsent text goes back into the cache. A runnable posted on the main thread after 300 ms then calls onInputHide on the container.

The container, dialog factory and state methods are being renamed across the project. The show and hide hooks become names that say what they do: stop the layout from adjusting while the dialog is up, then go back to resize. The cache becomes a plain inputCache property. Other plugins move in the same way, for example the share plugin's switch from actionBase to clientHandler, and the image-save plugin's move to plain RxJava and Glide calls. That means this file has to move too, or it stops compiling.

I'm changing only the call sites and keeping the control flow as it is. I could keep the old names as thin wrappers, but that leaves two sets of names for the same thing. Behaviour has to stay the same in the awkward spots as well. The cache check still uses StringUtils.isNotEmpty, so an empty cache falls back to the default value. Dismiss still stores only non-empty text, so the last cached value stays in place. A maxLength that is not a decimal integer still makes toInt throw, and a missing one still becomes 0. Every state access keeps its safe-call chain, so a missing host or state is still just skipped. The 300 ms delay and the ContainerProvider check before restoring resize also stay as they are.

A test should check that the dialog gets the cached text ahead of the default value, and the default when the cache is empty. It should check that the cache is empty after a send, and holds the typed text after dismissing without sending. It should also check that the container is set to adjust-nothing when the dialog opens and back to resize after the delay.